The location loop in SearchViewActivity calls toString() on entries that are probably already strings, both when logging and when setting each batch name. It is noise in a file that is part of a wider readability cleanup. The goal is tidier code with the same location list.

Inside the loop over locationList, each entry goes through toString() twice. It happens once in the "cynoria" log line and once in setBatchName on a new LocationListPojo, with an "ALL" entry added along the way. The list is probably a List<String>, as it is in DateWiseReportActivity. If so, the call does nothing and I can drop it. The string concatenation in the log line already turns the value into text. I still need to confirm the declared type here, because setBatchName would not compile if the entries were not strings. I prefer this to casting or reworking the loop, since it keeps the edit small and in line with the rename cleanups elsewhere.

One edge case changes. A null entry used to throw at toString(). Now it logs "null" and passes null to setBatchName. Whether the list can hold nulls is worth checking. A test should check that for ordinary strings the batch names, the "ALL" entry and the list order all stay the same.